The favourite-delete test waits only for the favourite to disappear, then checks the result code. That check can run before the server's reply arrives, so the test is flaky. It should wait for the signal that the server has answered, then check what the delete left behind.

Right now the test long-presses the first row and taps 删除 in the dialog. Then it waits until favourite() returns null. After that it checks that the list is empty, that LocalCollectManager holds no collects for the current role, and that the activity's result code is Activity.RESULT_OK. The trouble is that favourite() can go null before the server's answer comes back. Probably it clears on the local side first. If so, the result-code check races with the network reply and can see the old value.

The result code is set once the server has answered, so that is the right thing to wait on. I'll make waitFor poll shadowOf(list).getResultCode() until it equals Activity.RESULT_OK. Then I'll assert that favourite() is null, and keep the row-count and local-collect checks as they are. This way the state checks run only after the delete has fully finished, and the test still pins down all of it: the result code, no favourite, an empty list and no local collects left.